The add-card screen reports the AddCardView analytics event twice when it first opens. It is sent once during initial setup and again when the screen starts. Each opening should count once, and every later return to the foreground should still report a view.

Today initContent sends SdkEvent.AddCardView during setup, and onStart sends it again unconditionally. The first onStart follows initContent in the activity's first display, so a single opening produces two events. The existing comment even says onStart fires "in addition to" the initContent dispatch. Later onStart calls, after returning from the background, should keep sending. Only the first one duplicates.

I could drop the send from initContent and rely on onStart alone. But initContent may run its setup before onStart in ways I shouldn't disturb, and keeping the setup-time dispatch makes the intent clear. So I'll keep a private isFirstStart flag that is true initially. The first onStart clears it without sending, and every later onStart sends. The flag lives on the instance, so after recreation (for example rotation) a new activity runs initContent and skips its first onStart again, which is still one event per display. A test should check that launching yields exactly one AddCardView, and that a stop/start cycle yields one more.